DecoratorThinClientSingleScreen no longer fits the SkinDecorator hooks. The base class now names its decorate methods after the create steps it wraps, and GroupDescriptor now lives in a different package. The single-screen thin-client layout needs to compile again and hook into the new root-layer and bet-panel steps.

The class extends SkinDecorator and overrides decorateScreen and decoratePaytableEntry. It imports GroupDescriptor from com.rennonex.ui.widget.descriptor. The decorator chain probably now exposes decorateCreateRootLayer and decorateCreateBetPanel, with GroupDescriptor in com.rennonex.gfx.ui.descriptor. Sibling decorators like DecoratorThinClientDoubleScreen and SizzlingHotDecorator are moving to those names, so with @Override on both methods this file probably stops compiling. If @Override were missing, it could compile but silently never be called.

I only rename the two overrides and switch the import. I keep the parameter and return types and the method bodies, because only the hook names and the package move. decorateScreen takes over the root group, so it maps to decorateCreateRootLayer. The paytable-entry hook maps to decorateCreateBetPanel, the same mapping the double-screen variant uses. A test should build the single-screen skin chain and check that both overrides are actually called, so the layout is applied and not skipped.